The nine-cell lottery dialog's tests check which prize cell is lit by reading each grid cell's selected flag. The adapter sets that flag only as a side channel for the highlight colour, and the GridView can probably reset it on its own children, so the tests watch state that does not match what the user sees. The tests also need the start button to be an ImageView and open the dialog in a fragile way. I want the lit cell to have one clear definition that both the adapter and the tests use, and tests that depend only on what they check.

Today `NineLotteryAdapter.getView` writes `isSelected = list[position].select` onto each TextView and then picks the background from that flag: the colour parsed from "#FFC107" when selected, white otherwise. The test waits on `grid.getChildAt(4).isSelected` to decide that the backend's winning cell is lit. So the flag does two jobs: it drives the colour and it is the test's signal. The colour literal lives inline, so nothing outside the adapter can name "the lit colour".

I don't trust the selected flag as a signal. GridView manages selection on its own children, and I expect it probably calls setSelected on them while laying them out, which can overwrite what the adapter wrote. What the user actually sees is the background colour. So I'll have the adapter decide the colour straight from `list[position].select`, without touching `isSelected`, and move the highlight colour into a companion constant `LIT` that the test can compare against. I could keep writing the flag and only harden the test, but then the flag stays as state that GridView may fight over. Comparing the ColorDrawable colour checks the real output. The wait also changes from `awaitMain` to `awaitTimed`, because the lit cell probably only settles after timed steps move forward, not after one idle of the main looper.

The `start` helper is a Pair of a nullable count_down_tv TextView and a start_btn cast to ImageView. Most tests use only the button, and the ImageView cast ties them to a widget type they never need, since performClick and isEnabled are on View. I'll fetch start_btn as a plain View and read count_down_tv inline in the one countdown test that checks its text, "2 S后自动抽奖". The `.first` and `.second` calls then go away everywhere.

In `show()`, `dialog.show` only schedules the fragment transaction. The `grid` getter calls `requireView()`, which throws if the dialog's view does not exist yet, so the first poll in `awaitMain { grid.childCount == 9 }` can run too early. Calling `executePendingTransactions()` on the activity's fragment manager right after `show` makes the view exist before anything reads it.

The draw test should pin down that after clicking start, cell 4 ends up with a ColorDrawable background equal to `NineLotteryAdapter.LIT`, that the backend records `won` as 4, that the cell text is "0.5元", and that start is disabled. The withdraw, no-money and countdown tests keep their checks and only switch to the new `start`. In the countdown test, after idling two seconds, start must be disabled and `draws` must reach 1. One more thing to review: whatever else in the project reads a grid cell's selected state would now always get false from the adapter, so those readers need a look.